The receiving-equipment list no longer builds or displays. The shared paged-list base view model now names its page-result and item-creation hooks differently. The list and row layouts also bind to names that neither the fragment's list view model nor its row view model offers. The list's state and the five row texts (order number, issue date, device count, logistics number, receipt date) need to bind again. Paging, errors and row clicks should behave as before, so the screen works once more alongside the other list screens that moved to the same base class.

Today `ViewModelImpl` passes each page result to `handlePage(content, page)`. On error it calls `handlePage(null, page)` and then reports the error through `ErrorProcess.handle`. It overrides `createItemViewModel` to build an `ItemMyListViewModel`. `BasePageListViewModel` now probably exposes these hooks as `onPageLoaded(content, page)` and `createItem`, so both call sites and the override need those names. The inventory activity already makes the same switch.

The call `onPageLoaded(null, page)` sits next to my own private `onPageLoaded(int, Page)`. It still resolves to the base method, because `null` cannot match the `int` parameter. The overload is easy to misread, though.

The layouts read `viewState`, `refreshing`, `loadMore` and `count` on the list model, and `primaryText` through `quinaryText` on the row. The base class keeps these as `loadState`, `loading`, `hasMore` and `loadMoreState`, and the row holds `orderNo`, `issueDate` and the rest. I could rename the bindings in the XML. But those layouts may be shared with other screens, so I would rather add public final fields that point at the very same observable instances. Writes through the original names then still notify the bound views, and nothing is copied.

Initialization order matters for these aliases. Base-class fields exist before the subclass's field initializers run, so the list aliases are safe. The row aliases have to sit after `orderNo` and the other fields are declared, or the compiler would reject them as illegal forward references; I still need to check that declaration order. `viewState` stays a raw `ObservableField` because `loadState`'s type needs a look.

Tests should pin down that the binding classes compile, that the rows show each of the five texts, and that refresh and load-more states track the base fields. They should also check that an error still ends loading and reports the failure.